The bill history list still reaches its activity and BasePage through the old names for loading operators and downloading an operator's image. Those members go by new names project-wide, so the adapter has to follow to keep building and keep showing operator icons.

When it binds a row, BillHistoryAdapter asks its activity for the operator list matching rechargeTitle. It sets the icon of each operator whose name matches. When an operator's image file is missing, it asks basePage to download that image, passing the operator's smsCode, the image name and "269". It then shows the 2131231057 placeholder. The operator-list and image-download members are probably being renamed to loadOperators and fetchOperatorImage in the activity and BasePage, so the old calls would no longer resolve. I will check the new signatures before switching over.

I only swap the two call sites and keep the arguments and their order as they are. Nothing about what happens on bind changes. I am not adding forwarding methods under the old names, because that would keep two names for the same thing.

Any other callers of the old names need the same update. A compile of the project plus a bind test should show that a matching operator still sets the icon. They should also show that a missing image still triggers the fetch with the same three arguments and puts up the placeholder.